The debug overlay's "NE, event resend" line reaches into the state manager's event sender for a resend count. The event sending path is being reworked, so that sender and its resend count are going away. The overlay should still show a useful network-event statistic, and it should read that figure straight from the server session's state manager.

The debug overlay builds its network section by drawing packet rates and kilobytes in and out. It then pulls the ServerSession from getGame().getServerState() and prints "NE, event resend:" with session.getStateManager().getEventSender().getResendCount(). That chain depends on the state manager exposing an event sender that keeps resend bookkeeping. As the network event handling is restructured, that accessor probably no longer exists, so the overlay either won't compile or ends up tied to an internal it shouldn't know about.

I'll replace the call with getCounter() on the state manager itself and keep the same label and position, so the overlay layout doesn't change. The other side of this is in the state manager, which has to provide getCounter() and decide what it counts. I should check that the "event resend" label still describes that value, or at least isn't misleading. A test doesn't add much here. The main check is that the overlay renders without errors while a server session is active.